The app has no way for a user to link their account to one of the partner platforms, or to manage a linked platform account afterwards. They should be able to see which platforms are offered and bind an account number to one. They should also be able to buy VIP from the binding screen, as the activity centre already allows. After binding, they should be able to see the platform account's balance and payment code, move its money into their app balance, and page through the account's records. The server already exposes these operations, but the client cannot reach them.

AccountService is the Retrofit interface the account-related models use. At present it ends with listCustomerService, which posts a form to "app/index/listCustomerService" with the token and returns a BaseResponse of a CustomerServiceV3Bean list. None of its methods touch the platform-account endpoints under "app/my/" or the VIP purchase under "app/activity/buyVip". The screens being built for binding and for the account page therefore have nothing to call.

I'm adding the declarations here rather than in a new service. These calls need the same token and the same BaseResponse envelope as the other account methods, and the new models can reach them through obtainRetrofitService(AccountService.class), as the existing ones do. I follow the existing conventions. Single-token calls take @Field("token"), which covers the platform list and the platform account. Calls with several parameters take @FieldMap Map<String, Object>: binding (token, platformId, platformAccountNo), buying VIP (token, type 1 or 2), exchanging money (token, money) and the paged record list (token, pageNum, pageSize). Each gets @FormUrlEncoded. Binding and exchange return a raw BaseResponse, since the presenters check isSuccess and read getSubMsg rather than any typed data. The others carry PingtaiBean, BuyVIPBean, AccountBean and AccountRecordBean, which need imports from the bean package.

activityBuyVip posts to the same path the activity centre uses. The activity centre probably declares that path on another service, which is worth a look so the two stay in step. A test should pin down each method's path and the form fields it sends, especially the map keys the presenters build. It should also check that the typed responses deserialize into their beans.